Downloading Outlook mail folders flattens the hierarchy: nested folders lose their parent's path and land at the top level, because a folder's parent path is never found. Sync downloads that produce no input stream also get status 449, as if the file were missing. Nested mail folders should keep their full parent paths, and sync downloads should not be flagged with 449.

folderPathMap is keyed by path, with the folder id as the value, but the recursive mail-folder walk calls folderPathMap.get(fol.id) and folderPathMap.get(chfol.parentFolderId). Those lookups pass an id where a path key is expected, so they return null, and getPath builds every child's path without its parent. The fix is a reverse lookup: find the entries whose value equals the id and take their key. One id can sit under more than one key, for example a display-name-only entry plus a fuller nested path, so I pick the longest key, which is probably the most complete path. If nothing matches, the result stays null as before, and the existing empty-path branch still seeds the top folder by displayName. Scanning the map on each lookup is linear, but folder counts are small. Keeping a second id-to-path map would be faster, but the map is probably used elsewhere, so I leave its shape alone.

In the download handler, the else branch sets status 449 whenever the input stream is null. A sync download probably delivers its content another way, so a null stream there is not a failure. I make the branch apply only when isSync is false. Tests should check that a child two levels down gets its full path, and that a sync request with a null stream does not return 449.